The start screen fetches remote config and, when an update is flagged with a new package name, shows an update dialog. If that fetch finishes only after the user has already left the start screen, the dialog can still try to appear over a screen that is gone. That can flash a stray dialog or fail on a dead window. A late fetch result should simply be ignored once the screen is closed, the same way a failed fetch or an empty package name already shows nothing.

Today the start screen's fetch callback probably goes straight to showing the update dialog whenever is_update is true and new_pkg is not empty. It does not seem to check whether the activity is still alive at that point. The fix belongs in the start screen: when the fetch completes, it should check whether the screen is finishing or destroyed and do nothing if so. I prefer that over trying to cancel or unregister the fetch when the screen is torn down. A fetch result can arrive at any moment, and a liveness check at the point of use covers every ordering. Unhooking a listener on destroy would still leave a window between finish and destroy.

The existing test already covers a failed fetch and an empty package name, so I am extending it and renaming it to noUpdateDialogWhenFetchFailsOrPackageEmptyOrScreenClosed. The hard part is making the fetch end late in a deterministic way. FirebaseRemoteConfig exposes a static EXECUTOR field, reached by reflection, which probably runs fetches in order. If I queue a job on it that blocks on a CountDownLatch, the real fetch waits behind it.

Then I call start().finish() and release the latch. I drain pending work with LaunchTest.waitForTasks a few times, because the fetch finishes on the background executor and then hands its result back to the main thread. Finally I assert that ShadowDialog.getLatestDialog() is still null. Before this case I call TestSupport.reset() so earlier state does not leak in. I also write a config with is_update=true and a real package, so the only reason for no dialog is that the screen closed.